Writing a float-valued attribute through AttrTable goes by more than one method name. The list formatting helpers use one name, and other code such as the equation object uses another, for what looks like the same operation. The rest of the AttrTable surface has the same problem with near-synonyms for setting, removing and copying attributes. Anyone reading or extending the list setters for spacing, indents, text metrics and margins has to work out whether these names really do the same thing. I want one consistent name for writing a float attribute, used everywhere, with no change in behaviour.

Every setter in this list formatting helper class follows the same pattern. It takes an AttrTable, a docId, the current attrs handle and a float, then calls putFloatAttr with a fixed negative key and returns the int the table hands back. The keys cover spacing (-490), indent (-492), first-line indent (-493), hanging indent (-494), the text spacing, offset, width, height, ascent and descent group (-412 down to -407), the four margins (-568 to -571), and spacing before and after plus line spacing (-565, -566, -567). The matching getters are separate methods, and I am not changing them.

The need comes from the AttrTable API, not from this class. The same float write is spelled putFloatAttr here and withFloatAttr in EquationObject, and the table has similar pairs elsewhere: setAttr and replaceAttr, addRemovalKey, diffAttrs. I am settling on one vocabulary across the callers. For float writes that name is setFloat, with the same argument order EquationObject already uses: a table or doc id, the attrs handle, the key, then the value. In this class the fix is to point every setter at that one name and keep each key and the return value exactly as they are.

I could keep putFloatAttr as a thin alias that forwards to the new name, so this file would not need touching. I am not doing that. The aim is for one name to exist, and an alias would keep the two-spellings confusion alive. A caller-side rename is mechanical and easy to review, because each setter is a single line that only changes the method it calls.

The main risk is meaning, not syntax. I need to confirm in AttrTable that setFloat has the same contract putFloatAttr had. It must return the index of the new or updated attribute row, rather than mutating in place and returning the old handle, because every setter here returns that int to callers who store it. I also need to check that it handles a docId and attrs pair the same way when the key is not yet present. If putFloatAttr and withFloatAttr ever differed, for example in how they treated an existing equal value, I have to decide which behaviour setFloat keeps. I then need to check that the list keys still behave as they did under putFloatAttr. ShadowActions also strips -492, -493 and -490 in a removal batch, so those keys are clearly shared with other code paths and must keep working with the same table slots.

Other files need the same treatment. Every remaining caller of putFloatAttr and withFloatAttr has to move to the one name, and the other renamed operations have to be updated consistently in their callers. Those include the removal-key calls in ShadowActions, the setAttribute and copyAttr uses in EquationObject, and the CellAttributes3 colour and texture accessors used by the fill and texture panels. After that, I search the project for the old names to confirm that nothing still refers to them before they leave AttrTable.

A test should cover each list setter by writing a distinctive float, reading it back through the matching getter, and checking that the value round-trips. It should also check that the returned handle is what later reads must use. A second check should write two different list keys on the same attrs handle and confirm that neither overwrites the other, so a key cannot be crossed during the edit. If existing tests used putFloatAttr directly, they move to the new name as well.